The Google Tasks DashClock extension looks up its strings, plurals and drawable through a hand-maintained resource-ID wrapper, not the project's standard generated resource class. The rest of the app is moving to the standard class, and this extension should do the same. It must keep showing the same expanded title, body, "more" line and icon, so resource lookups stay consistent across the codebase.

Today the extension builds its DashClock data from a wrapper class with nested groups: StringIds for dashclock_text_more, PluralIds for dashclock_undone_title_template, and a drawable group for ic_extension_gtasks. The wrapper duplicates what Android's generated R class already provides, and every new resource has to be added to it by hand. Other classes, such as the password dialog, the due-date filter entity and the reminder trigger text, are switching to R.string, R.plurals and R.layout. So I repoint this file's import at R in the same package it imports from now and swap the three references. I am not adding yet another mapping.

Behaviour should not change. The fifth expanded line still shows the "more" text with count - 4 when count > 4, and getQuantityString still gets count both as the quantity and as the format argument. This file imports from a res package while the other files use resources. I still need to check that an R class with these names exists in that package, or whether the import should match the others. Any remaining users of the old wrapper also need updating before it can go. A test should confirm that the extension publishes the right plural title, the "more" line for seven tasks, and the expected icon ID.